When a news post has been taken down on the server after the feed loaded, tapping it in the home feed gives the user no clear explanation. The app should show the server's own message (for example "This post is no longer available.") so users understand why the post won't open.

The test opens the news screen, waits for the "Data center campus approved" row, removes post 2 through NewsHandlers on the fake server, and then taps that row's llBns area. At that point the app asks the server for a post that no longer exists. The server probably answers with an error that carries a message body, and the client probably drops that message or shows a generic failure. The fix is to bring the server-supplied text through to the UI rather than write a fixed client string. That keeps the wording under server control and covers other refusal reasons too.

Outside this test, the fake server's remove has to answer later requests for that id with an error that includes the message, if it doesn't already. The client error path for opening a post then needs to read that message and display it. It still needs a check for what the user sees when the error has no message. The test should confirm that the exact server text appears on the home screen after the tap and that the app doesn't crash.